The OCSP validator accepts a successful, correctly signed response without checking that it answers the request that was just sent. Three kinds of response are taken as "good" today: a repeated earlier response, one that vouches for a different certificate serial, and one whose nextUpdate time has already passed. It should reject all three with the general validation error, FIEL_ERROR_OSCP_VALIDACION. A status that is not a defined OCSP status, such as 4, should also fail with that error. Tests should pin each case down, because a stale or mismatched answer must never count as proof that a certificate is valid.

The test helper `assertEstatus(error, codigo, cuerpo)` starts an HTTPS server that sends the same fixed byte array for every request. That works for canned error statuses built with `OCSPRespGenerator().generate(estado, null)`. It cannot test a response that has to carry the nonce of the incoming request, because the body is fixed before any request arrives. The loop over error statuses also puts `null` at index 4, so status 4 is skipped. The test therefore says nothing about a value that is not an OCSP status, and I want it to expect FIEL_ERROR_OSCP_VALIDACION. Before relying on that, I still need to confirm which branch of the validator handles an unknown status.

On the production side, `obtenerEstatusCertificado` only gets the response and the URL. It walks every `SingleResp` and acts on its status, so any signed "good" entry is enough. I will pass in the request it answers, `new OCSPReq(encode)`. The nonce extension of the request must then equal the nonce in the `BasicOCSPResp`, compared with `Arrays.equals`. Only the entry whose `CertificateID` equals the requested one counts, and only if its nextUpdate is absent or not before now. If no entry qualifies, the call throws the validation error. One edge case: when both nonces are null, `Arrays.equals` returns true. I should check that the request we build actually carries a nonce, because otherwise the repeat check does nothing.

For the tests, the server has to build its reply from the request. I will replace the byte array with a small callback that receives the parsed `OCSPReq` and returns the body. I am writing my own interface for it rather than using `java.util.function.Function`, because building a signed response throws checked exceptions. The handler reads the request body with `readAllBytes`, parses it, and wraps any failure in an `IOException`, which is what `HttpHandler` allows. It closes the exchange in a `finally` block. The existing error-status cases become lambdas that ignore the request, so they keep their meaning.

To build a "good" response I sign with the root's own key, loaded from `acroot.key` as PKCS#8 PEM. I copy the request's extensions onto the response so the nonce is echoed, and give the `CertificateID` the requested serial plus an offset. The validator checks the signature against the root before it reads any status. Signing with the root key means each rejection in the new test comes from the check under test and not from a signature failure. The generator is called with the "BC" provider, so BouncyCastle must be registered when the tests run; that probably happens elsewhere in the class, and I need to confirm it.

The new test covers three cases. In the first, the server caches its first reply. The first validation of `fiel.cer` against `acroot.cer` must return true. A second call sends a new nonce but gets the cached reply, and must fail. In the second, the response vouches for the requested serial plus one. In the third, the serial is right but nextUpdate is sixty seconds in the past. Each failing case must raise FIEL_ERROR_OSCP_VALIDACION. The existing 500-with-empty-body case keeps its expectation.

Callers change as well. Where the applet signs only if validation passes, it should return the validation error message instead of falling through to "ok" when validation returns false.